SlidingPanel reads its duration from a hand-written attribute table kept in a separate class, using a bare index of 0. The panel should read its styled attributes through the standard generated resources, so the duration attribute stays correct if the styleable changes.

Right now the SlidingPanel constructor passes andromeda.galaxy.top.arcade.games.de.StyleableAttrs.SlidingPanel to obtainStyledAttributes and reads the duration with getInt(0, 300). That only works while the first entry of that manual array happens to be the duration attribute. If another attribute is added to the declare-styleable, or the order changes, the index silently points at the wrong value. The separate class also has to be kept in sync with attrs.xml by hand. The generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index avoid both problems, so I switch to those rather than patching the custom table.

The 300 fallback and the immediate recycle stay as they are. Other files probably need changes too. The declare-styleable for SlidingPanel with a duration integer attribute has to exist in the resources, R has to be importable from this package, and the old StyleableAttrs class may become unused. A test should inflate the panel with and without duration set in XML, and check that it gets the given value or 300.